The reader header's divider slot is typed as a plain View, yet the view at that position in the header layout is a TextView. Code using the binding must cast it before it can set text or styling. The binding should expose it as a TextView.

Right now ReaderHeaderBinding's private constructor casts bindings[2] to View and passes it on as the divider. The public constructor takes a View for divider and hands it to the ConstraintItemBinding super constructor. That base class stores it in the final field dividerView, declared as View. So the element is probably a TextView in the layout, but its type is lost at the binding, and anyone who needs it as text has to downcast. I want the type to hold through the whole chain.

Changing only the ReaderHeaderBinding cast is not enough, because the parameter and field types would still be View. So the base constructor parameter and the dividerView field both become TextView, and ReaderHeaderBinding's public constructor and the cast of bindings[2] are updated to match. Other subclasses of ConstraintItemBinding probably pass a View here too, and each of those needs a look, since their layouts may really hold a non-TextView divider. A test should inflate the header and check that dividerView is a TextView instance, and that construction does not throw a ClassCastException.